The invoice screen fragment (FaturaFragment) is hard to read and maintain. Its public repository fields are named after the wrong data: the FaturaItem DAO is called cardRepository and the Categoria DAO is called itemRepository. It also relies on bare numbers for the screen-size check, layout orientation and layout sizes. Locals and parameters have meaningless names such as bundle2, frgView, aVar, i, i2, ids3 and carteiras. I want the names and literals to say what they mean so the payment and tablet logic can be followed and changed safely. Behaviour must stay exactly the same.

FaturaFragment works, but reading it is guesswork. The field typed FaturaItemDao is named cardRepository, and the field typed CategoriaDao is named itemRepository. Anyone who reads the payment listeners sees this.host.itemRepository.existsWithName(...) and assumes it checks an item when it really checks a category. On top of that, the tablet check is written as screenLayout & 15 >= 4. The grid is built with StaggeredGridLayoutManager(2, 1), the linear list uses setOrientation(1), and the root view gets RelativeLayout.LayoutParams(-1, -1). The comments explain what 15, 4 and 1 mean, which shows the numbers are not self-explanatory.

I want a pure renaming and constant-substitution pass with no change in behaviour. The repository fields become faturaItemRepository and categoriaRepository, matching their DAO types, while faturaRepository keeps its name. For the literals I use the framework constants: Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL and RelativeLayout.LayoutParams.MATCH_PARENT. These have the values the code already uses (0x0f, 4, 1, 1 and -1), so the comparisons and arguments stay identical. That is why I prefer the constants over adding private constants of my own: the platform already names them, and readers can look them up. The tablet test appears twice, once for isTablet and once for isTwoPane in onFailure. I update both the same way and leave the shared comment intact. Folding them into a helper would be nice, but it goes beyond a rename.

Locals get honest names. bundle2 becomes args, frgView becomes rootView, and aVar becomes transaction. handleAction's int i becomes actionId, startActivityForResult's i2 becomes requestCode, ids3 becomes ids, and carteiras (which holds the partial/total payment labels) becomes options. In onPaymentDateChosen, the SimpleDateFormat is misleadingly called locale, so it becomes dateFormat. There, paymentDateStr is also copied into a second local, paymentDate, for no reason, so I keep a single paymentDate. builder2 becomes alertBuilder. The onItemSelected parameters get their conventional names, parent, view, position and id. Its body stays as it is.

There is one subtle spot. Two places declare "Activity activity = this.activity" right before a fragment transaction, which shadows the field. Dropping those lines means the cast reads the field directly. That is the same object, so nothing changes, but I check that no code between the declaration and its use reassigns either one.

The field renames are public, so every other class that touches them has to follow. InvoicePayListener uses host.itemRepository for the payment category and must switch to categoriaRepository. While I'm there, its locals are misnamed too: month holds cartaoId, and invoiceMonth and invoiceDay hold the year and month. Those deserve honest names as well, and the raw Calendar field 5 becomes Calendar.DAY_OF_MONTH. InvoicePaymentDialogListener and PreviousInvoiceListener have similar i, query and projecao2-style names worth cleaning up in the same pass. Any other reference to cardRepository or itemRepository elsewhere in the project still needs a search, because a missed one is a compile error rather than a silent bug.

Testing should pin down that nothing observable moves. On an extra-large configuration the fragment still uses a two-column vertical staggered grid and shows the card header. On smaller screens it uses a vertical linear list. The inflated root still fills its parent. In the date picker flow, a formatting failure still shows the "date not informed" alert, and a valid date still stores dd/MM/yyyy in dataPagamento before offering the partial/total choice. In the payment listener, a December invoice still rolls over to month 0 of the next year, and the payment category is still created only when it is missing.